The presenters still reach the network layer through the old `mApiAction` field name, and the API interfaces and request helpers still use the unclear `k.a.b0` type in place of RxJava's `io.reactivex.Observable`. We want the presenters and request code to use the standard RxJava types and the presenter's current API accessor name, so the code compiles and reads consistently against the base presenter. Request behaviour must stay exactly the same.

`RevenuePresenter` makes three calls through `mApiAction`. `getCrystal` and `getRevenueReport` go through `subscribeAction`. `getIsWechat` calls `initApi(2)` first, then `getIsBind` with the phone number and password read from `SPUtils` with empty-string defaults, and subscribes on its own chain through `RxUtil.rxSchedulerHelper`. The API field in the base presenter is being renamed to `api`, probably in `RxPresenter`, which I still need to check. Each of these references has to follow the rename or the class will not compile. `Tab2Presenter` needs the same change for `getToDayRecommend` and `getVoiceCategory`.

I am treating this as a pure rename. I keep the `initApi(2)` call in front of the `getIsBind` request, and I leave the `onNext` handlers and their comments alone, except for the one comment that names the field. Renaming is better than adding a forwarding getter or keeping both names side by side. Two names for the same object would hide which one `initApi` actually reconfigures, and that matters here because `getIsWechat` relies on switching the API to index 2.

The same effort swaps `k.a.b0` for `io.reactivex.Observable` and `k.a.x0.BiFunction` for `io.reactivex.functions.BiFunction` in `BaseApi` and `RequestUtils`. Subscribers on those calls should not notice, since the generic shapes are unchanged. Other presenters that use the old field name probably need the same edit, and I still need to look for them. Any test should confirm that the revenue presenter still delivers crystal, report and bind results to the view, and that the API is switched to 2 before `getIsBind` runs.